The splash screen can strand users. If a password saved on the device is now wrong, or the server cannot be reached, a toast appears but the app never moves past the splash. On devices below API 23, first launch skips the user agreement entirely. Leaving the splash right after picking a forced update download can crash the app, because a delayed close still runs after the screen is gone. Startup should always reach the main screen after a failed login or network error. The agreement should be asked once on every API level. Leaving early should not crash.

Today the splash fragment's `initData` checks the agreement flag only on API 23 and up. There, "COME" equal to "1" means the user already accepted the agreement; otherwise `showProtocolDialog` runs. Below 23 it calls `onPermissionGranted` directly. So an old device never sees the agreement and "COME" is never set there. The login callback opens the main screen only when `getResultCode()` is 200. Any other code, such as a wrong stored password, leaves the user on the splash. An HTTP failure seems to go through `onRequestError` or `onHttpError`. The fragment does not override these, so probably only the base class's toast happens and nothing navigates. That matches what the current test asserts: a toast, then no started activity after three seconds.

For the API 22 path I only need to mirror the API 23 branch. If "COME" is "1", go to `onPermissionGranted`; otherwise call `showProtocolDialog`. I don't want a separate permission-style flow, since runtime permissions still don't exist there. The agreement dialog presumably stores "1" on accept, and accepting leads on to the granted path, as it does on newer devices. The comment on `initData` needs to say "once the agreement is accepted".

For the stuck splash I considered retrying the login, or showing a dialog that sends the user back to log in. But the startup login is a background refresh of stored credentials. A changed password or a down server should not block the app, and the main screen can deal with being logged out. So any login response calls `goToMain`. I'll also override `onRequestError` and `onHttpError` to call `goToMain`, the same way `onPermissionDenied` already does. I need to check that the base class still shows the toast before or instead of my override. The test expects a toast for the wrong password and the `http_error` string for the offline case. If the base implementation is where that toast comes from, my override may have to keep it, so this needs a look. The `isFragmentUnavailable` guard at the top of `onResponse` stays.

The crash comes from the forced-download branch. It posts a runnable on `splashView` with a 2000 ms delay that calls `getActivity().finish()`. If the activity is destroyed first, `getActivity()` can be null. Adding the same `isFragmentUnavailable()` check at the start of that runnable is the smallest fix. It matches how the other callbacks already protect themselves. Removing the callback in a teardown hook would also work, but that adds lifecycle code to keep in sync for no gain.

In the tests, the wrong-password case gets renamed to say it still opens the main screen. It should assert the exact "密码错误" toast and then `runIntoMain(splash)`. The offline case should assert `http_error` and then also reach main. A new test sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, restores it in a finally block, runs into main, and checks "COME" is "1". This probably relies on the launch helper accepting the agreement dialog. Another test serves a forced update with `setLatestVersion(2, "1.1", 2)`, presets "COME", and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then clicks the positive button on the "VersionDialog.ALERTDIALOG" fragment, tears the activity down with pause, stop and destroy, and idles three seconds. That lets the delayed runnable fire after destruction.

I'll also strengthen the existing update-dialog test. After reaching main, no "VersionDialog.ALERTDIALOG" fragment should remain. This pins that the version check runs only once, so the new navigation on errors doesn't produce a second check that leaves a stray dialog behind.